MenuScreen still implements the result callback using the old method name `setResult`, but the shared callback interface it implements now names that method `onResult`. The screen therefore no longer fits the interface. Login results must keep reaching the menu under the interface's name.

MenuScreen implements ResultCallback through `setResult(AdResult)`. That method sets `resultReady`, clears `connecting` and stores `pendingResult`, and `onAct` then acts on the result once, on the next frame. The interface in com.lorrolix.common now declares `onResult(AdResult)`. With the `@Override` annotation, the old name no longer matches any interface method, so the class will not compile. I rename the method and keep its body exactly as it is, so the record-now, act-next-frame behaviour stays the same.

The class Javadoc and the comment on `exitGame` both name `setResult`. I update them so they do not point at a method that no longer exists. I could instead leave a `setResult` that forwards to `onResult`, but that would keep a name no caller should use. Any code that calls `setResult` on this screen directly still needs a look, and the same goes for other classes that implement ResultCallback. A test should check that calling `onResult` sets `resultReady`, clears `connecting`, and stores the result for `onAct`.